The address-book and mail use cases declare their return type as `ab` imported from `io.reactivex`. That is an unclear name rather than RxJava's public `Observable` type. It makes the signatures hard to read and to call against. Each use case should openly declare that it returns an `Observable` of its result.

`ChangeFolderNameUseCase.changeFolderName` builds a `SaveGroupRequest` from the session id, provider number, folder id and new name. It hands that request to `mRepository.changeFolderName` and returns the result typed as `ab<AddressResult>`. `ab` comes from `io.reactivex`, but it is an unclear name rather than the library's documented type. The value is probably a plain Observable stream, so I want the public signature to say `Observable<AddressResult>` and import `io.reactivex.Observable` instead.

I'm doing the same swap in the sibling use cases, such as `DeleteAddressUseCase`, `EditAddressUseCase`, `ClearTrashUseCase` and `MailLoadUseCase`, so the layer stays consistent. Wrapping or converting the stream isn't needed. This is a type-name change only, and the request construction and delegation stay as they are. I still need to check that the repository's `changeFolderName` really returns `Observable<AddressResult>`, and that callers don't rely on the old name. A compile of the module is the main check. A test could verify that the returned stream is exactly the one the repository gives back for the built request.